Timestamps built with the ISO date/time pattern in MdocConstants come out wrong. The minute slot shows the month and the seconds slot shows milliseconds, so a time like 14:05:09.123 on 4 May is garbled. The pattern should give real hour:minute:second output, and parsing should work the same way.

ISO_DATE_FORMAT is currently "yyyy-MM-dd HH:MM:SSS". In SimpleDateFormat, uppercase MM is the month and SSS is milliseconds. So the time portion prints the hour, then the month, then three digits of milliseconds. Any string parsed with this pattern also reads those fields back as month and milliseconds, so round-trips quietly lose the minutes and seconds. The existing Javadoc even describes the mistake and warns that changing the letters affects every string built or parsed with it. That warning is about the consequences of the fix, not a reason to keep the bug.

The fix is to use lowercase mm and ss so the time reads HH:mm:ss, and to reword the comment to explain the letter meanings. Callers that compare, store or parse strings in the old garbled shape probably need a look, because their output changes. A test should format a known instant such as 4 May 14:05:09.123 and expect "…-05-04 14:05:09". It should also confirm that parsing that string gives the same minute and second back.